The `VHAccounts$ViewHolderStatusAgregator` constructor names its only argument `paramView`. That generic placeholder name says nothing about the value and does not match the naming used in the rest of the view-holder code. The parameter should have a plain, descriptive name so the constructor reads clearly. Behaviour must not change.

Right now the constructor takes a `View` called `paramView`. It passes it to `super` and then calls `findViewById` on it six times, one each for `paramButton`, `updateButton`, `icon`, `statusbackground`, `title` and `subtitle`. Each result is cast to its field type. The `param` prefix is a habit seen in several places in this codebase, along with names like `localIntent` and `localCard`. I'm cleaning those up in the same pass so names describe what a value is. Here the value is simply the item view, so `view` is the natural name and fits how Android view holders usually read.

I'll just rename the parameter everywhere inside the constructor and leave the casts, the resource IDs and the field assignments exactly as they are. One thing needs care: a field here is also called `paramButton`. If I'd picked a name that matched a field, I would have shadowed it, but `view` matches none. Since this is a pure rename, no test should change. Building the project and confirming every field is still bound after inflation is enough.